The buffer class that settings nodes read from has been replaced project-wide, but IntRangeSetting still declares its readState, writeState and onRestore overrides with the old ByteStream parameter. It also still reads its ints through ByteStream. It should use the same buffer type as the other settings nodes so it matches the Node contract again and the project builds. Its values must keep being read in the current order, max then min.

IntRangeSetting overrides three Node hooks: readState, writeState and onRestore. Each takes a ByteStream and pulls two ints through the static ByteStream.readInt, max first and then min, each scaled by a constant. The base Node signatures are probably moving to the new buffer type along with StringSetting, LabelledSetting and RegionRenderer. Once that happens, these @Override methods stop overriding anything and fail to compile. Java has no type alias, and an override has to match the parameter type exactly. Keeping ByteStream as a thin subclass or wrapper would therefore not help and would only leave two buffer types around. The direct fix is to change the parameter types and make the static readInt calls on the new class.

I keep everything else as it is: the key arguments, the multipliers and the read order, since every read advances the stream. The error path already goes through ExceptionWrapper.wrapError, so it needs nothing, like the sibling classes that now call ExceptionWrapper.wrapError. The multipliers differ among readState, writeState and onRestore. That is unclear to me and deserves its own look, not a change here. A test should build a buffer holding two known ints, run each hook and check that maxValue and minValue come out of the first and second ints respectively.